The voice room announcement dialog still calls the old `ResUtils` helper names for formatting the character counter and for wiring its Cancel and Confirm buttons. The rest of the code now uses the renamed helpers, so this dialog needs to follow the same names to keep building and stay consistent.

Today `VoiceRoomAnnounceDialog` fills the `tvNameCount` counter in `afterTextChanged` with `ResUtils.getFormatString(R.string.et_length, length, 300)`. It attaches its button handlers through `ResUtils.setClickListener`. Cancel dismisses. Confirm deliberately leaves the dialog open and hands control to `saveBlock`. Other code now calls `ResUtils.formatString`, for example the gift panel's balance label, so the helpers have probably been renamed in `ResUtils`. If so, the old calls here break.

The fix is a straight rename to `formatString` and `setOnClickListener`, with the same arguments and lambdas. Nothing about behaviour changes: the 300 limit, the dismiss on Cancel and the Confirm flow all stay as they are. I could switch the buttons to the debounced `click` extensions instead. That would change tap behaviour, though, so it should not slip into a rename. I still need to search for any other callers of the old names. The room dialogs test already covers this dialog: confirm enabling after an edit, and read-only mode hiding the buttons. It should keep passing unchanged.